When an override targets a named attribute of a structure value, the override can land on the wrong attribute, or not be applied at all. It should replace exactly the attribute named by the override target, so that structure overrides behave predictably.

Right now the override path reads the current value of overrideTargetAttribute from the structure. It then scans every attribute for the first one whose value equals that value, and changes the attribute at that position. This goes wrong in two ways. If another attribute earlier in the structure holds an equal value, that attribute is overwritten instead of the named one. If the named attribute's value is null, the null check skips the override entirely. There is also a risk of a NullPointerException when an earlier attribute is null, because equals is called on it.

The fix is to look up the index by name, through getStructureDefinition().getAttributeIndex. I change that index only when it is non-negative, so an unknown name still falls through and returns targetValue unchanged. The result of changeAttributeValue stays the return value. Tests should cover two attributes with equal values where the second one is targeted, and a target attribute whose current value is null.